The newswire window for a contract receives the headline sent with the contract's market data, and the headline is held in the table model. The table does not paint it properly, though. Each row should appear in the newswire table with its time, source and headline, so users can read incoming news at a glance.

Today the newswire table, a ProfilableJtsTable subclass, asks the model for the value of a cell. The model's own value is always null. The actual item comes from NewswireTablePanel.modelOf(table).getCell, and getRowValue already uses that call. Each newswire column has its own renderer, but the table probably falls back to the default renderer for every cell, so a row paints as nothing useful. My fix is to override getCellRenderer and getValueAt in the table class. The first returns the renderer of the AbstractNewswireColumn for that cell. The second returns the row's item, and that column's renderer then paints it. Both go through convertColumnIndexToModel so that reordered columns still line up. I would rather do this than rewrite the model to return real values, because the renderers already expect the item itself.

For the test, I extend NewswirePanelTest. After the headline arrives, on the EDT, I take the JTable through NewswireTablePanel.tableOf and prepare the renderer for cell 0,0. I then assert that the JLabel text matches a time of the form HH:MM, two spaces, a source, and then "IBM trading update". The tableOf and getNewsPanelOf accessors probably still need to be exposed for the test to use them.